When a board column header is bound for editing more than once, every rename keystroke and back press is delivered once per bind. The result is duplicate name updates and repeated Cancel events. Each typed name and each back press should reach only the most recent editing state, exactly once.

Today `onTextChange` registers a new TextWatcher on each call and returns Unit, so a caller has nothing to detach. The extension's own comment says earlier watchers stay registered. `BoardColumnHeaderView` calls it on every editing bind, and it also subscribes to `et.backPresses()` each time without keeping the Subscription. A second bind therefore stacks a second watcher and a second back-press handler. If I drop the existing listeners and subscriptions every time, I risk affecting unrelated listeners on the field.

The fix is to have `onTextChange` return the watcher it registered and update the doc comment to say so. The view then holds the last watcher and the last Subscription in fields. On each bind it removes the watcher and unsubscribes before registering new ones. On the first bind both fields are null. `removeTextChangedListener(null)` is probably harmless, but that still needs a look. The back-press path uses a safe call. Other callers of `onTextChange` that ignored the Unit result still compile.

A Robolectric test should bind the same editing state twice. After typing "Done" and pressing back, it should assert exactly one UpdateName with that text and exactly one Cancel.